CardDetailsInjector refers to the view-model factory through the opaque names r0_2 and r0_2.b_2, which makes the injection code hard to read and maintain. It should use the real AndroidX lifecycle types so the factory's meaning and origin are obvious, matching the wider cleanup of unclear references.

Right now CardDetailsInjector imports androidx.lifecycle.r0_2. Its injectViewModelFactory takes an r0_2.b_2 and assigns it to CardDetailsActivity.viewModelFactory. The name tells a reader nothing, but it is clearly the nested factory type of the lifecycle view-model provider. I'll import androidx.lifecycle.ViewModelProvider and type the parameter as ViewModelProvider.Factory. The body stays a plain field assignment. The experiment-bucket injection stays as it is.

The same cleanup is going on elsewhere, for example in the adapter-delegate binders that move from va.b_2 to AdapterDelegateViewBindingViewHolder. That tells me I should fix the references themselves rather than hide them behind aliases. The risk is a type mismatch. CardDetailsActivity.viewModelFactory has to be declared as ViewModelProvider.Factory too, and any generated or hand-written callers must pass that type. I still need to check both. Compiling the module is the real test, because the behaviour does not change at all.